The per-player thirst map in ModCapabilities is a plain WeakHashMap. If it is reached from more than one thread, for example the server thread plus a networking or worker thread, it can corrupt or lose entries. Make access to it thread-safe so each player still keeps a single stable thirst instance.

Right now thirstInstances is a bare WeakHashMap keyed by Player. The doc comment says computeIfAbsent is what hands back the same PlayerThirst for a given Player on every lookup. WeakHashMap is not synchronized, so concurrent lookups can race. Two threads could each build a PlayerThirst for the same player, or the internal table could get damaged while a resize or stale-entry purge is in progress. Weakly keyed entries are purged during ordinary map operations, so even reads change internal state. I wrap the map with Collections.synchronizedMap and keep WeakHashMap underneath, which keeps the automatic removal when a player is garbage collected. ConcurrentHashMap is the obvious alternative, but it holds strong references to its keys and would leak players.

The field type becomes Map, so I need imports for Map and Collections. As I understand it, computeIfAbsent on the synchronized wrapper runs under the wrapper's lock, which makes the single-instance guarantee hold. Any iteration over the map would still need an explicit lock on it, so I should check other code that touches it. A test should call the lookup for one Player from many threads at once and assert that every caller gets the identical PlayerThirst.